Logging across the browser app is split between two utility classes in the `com.mx.brisarex.log` package. The multi-window page, the password-manager detail containers, the popup menu, the gesture tracker, the note divider and the settings fragment still call `LogUtils2`, while other code uses `LogUtils`. We want every caller on the single `LogUtils` logger, with the same tags, messages and levels as today. This keeps log output in one place, lets the duplicate class be dropped later, and means nobody has to guess which logger to use.

In `MultiWindowPage` every diagnostic goes through `LogUtils2` with static `warn`, `info` and `error` calls keyed by `LOGTAG`. These cover the warning when `attachToWindow` finds the container null or already showing, the per-window info line and the `use.homeIndex` error in item loading, and the background snapshot messages. They also cover the out-of-memory and generic exception messages in the snapshot code for both paths, the bitmap compress and size dumps, the restore and save `homeIndex` lines, the animation diff and "Animation End" messages, and the skin-name warning in `setSkinName`. Apart from the call sites, the only place the class is referenced is its import from `com.mx.brisarex.log`.

The reason for the change is consolidation rather than a defect. Two logging entry points in the same package, each with `warn`/`info`/`error`, split usage across the codebase. The password containers, `MxPopupMenu`, `GestureTracker`, `NoteDividerView` and `MoleboxFragment` have the same split. I'm moving all of them onto `LogUtils` so the old class ends up with no callers.

The approach is a direct swap. I change the import to `com.mx.brisarex.log.LogUtils` and rename each call site, keeping the method name, tag argument and message string exactly as they are. I thought about a thin delegating shim inside `LogUtils2`. That would make this file's diff empty, but it keeps two names alive, which is what we're trying to end. I'm also not changing log levels. Several messages here are plainly informational yet logged with `error`, such as the `homeIndex` dumps and the animation end marker. Moving them to `info` is a separate cleanup, and mixing it in would make this mechanical rename harder to review.

The main check is that `LogUtils` really has static `warn(String, String)`, `info(String, String)` and `error(String, String)` with the same semantics, including any debug-build gating or tag prefixing that `LogUtils2` applies. That still needs a look in the log package before I trust the swap. If `LogUtils` filters differently, some of these messages may start or stop appearing in release builds. I also need to make sure no other `LogUtils2` reference is left in `MultiWindowPage`, since a leftover call would fail to compile once the import is gone. The `setSkinName` call sits at odd indentation; I only touch the identifier there.

Beyond this file, every other `LogUtils2` importer in the project has to change the same way. Some already have, including the password detail containers, the popup menu, the gesture tracker, the divider view and the settings fragment. After that, searching the whole project for `LogUtils2` should return nothing but its own definition. Whether the class is then deleted is a follow-up decision.

No behaviour should change, so there isn't much for a unit test to pin beyond a clean compile. A useful guard is a build-time or lint check that fails on any `LogUtils2` reference, so the old logger doesn't creep back. Manually, opening the multi-window page, switching skins and closing the page with the animation should produce the same log lines and tags as before, at the same levels.